The refresh dialog marks "autorefresh off" with a bare magic number, Long.MAX_VALUE-42, written in one place and compared in another. A reader has to follow a comment to learn what it means, and the two uses could drift apart. The off value should have one shared, named definition on the frame side.

Right now the dialog fills its checkbox by testing whether the frame's waitForUpdate differs from Long.MAX_VALUE-42. When the user turns autorefresh off, the apply handler writes that same literal back. The meaning exists only in a comment, and the frame that owns waitForUpdate has no name for it. Any other code that checks for "off" would have to repeat the literal. The wider cleanup already replaces hard-coded values such as the registry port and the table names with named constants, and status codes with UserRecord constants.

I am putting the sentinel on AdminFrame, as NOUPDATE, because AdminFrame owns the field. The dialog refers to it from both places, and the comment now names it. Its value must stay Long.MAX_VALUE-42 so nothing changes in behaviour. A test should check two things: an off state written by the dialog reads back as an unchecked box with empty text, and any other value still shows as seconds.